Several scroll listeners read poorly: they cast the first item's view holder to a type it probably already has, and call media-controller methods with unclear one-letter names. Tidy these listeners so the intent is obvious, without changing scrolling, snapping or playlist-loading behaviour.

In ChatScrollListener, when scrolling stops with the list partly under the action bar and the list can still scroll down, the code fetches the holder for adapter position 0 and casts it to RecyclerChildView. If the holder exists and its itemView top is above 0, it smooth-scrolls by that top offset so the first item lines up at the top. The cast adds nothing if findViewHolderForAdapterPosition already returns RecyclerChildView. I need to confirm that return type, because the plain assignment only compiles if it does. I am dropping the cast rather than adding wrappers, since the aim is readability only.

The null check, the getTop() > 0 threshold and the smoothScrollVertically call all stay as they are. So does the discarded getChildAt(0) call. The playlist sheet's listener gets the same cast cleanup, plus clearer names for the media-controller instance accessor and the load-more call. A test should pin down that snapping still happens only when the first holder is non-null and below the top. It should also check that a null holder, when position 0 is not laid out, still causes no scroll.